Right-clicking a row in the SPCE table to delete it sometimes acts on the wrong record. On platforms where the press itself opens the popup menu, the clicked row never gets selected, so "delete" removes whatever row was selected before. The right-click should always select the row under the cursor before deleting.

The table's mouse adapter only overrides mousePressed, which passes the event to IntegradorFrame.handleMousePressed. That method updates the selection to the row under the cursor. The table has a component popup menu set. Where the press is the popup trigger, the popup takes the press, and only the release ever reaches the table. So the selection never moves, and RecordsPanelActionListener deletes the stale row. I will also forward mouseReleased to the same handler. Reworking how the popup is attached would be more invasive than needed. On platforms where both events arrive, the handler probably just reselects the same row twice, which should be harmless, though I want to check that handleMousePressed does nothing on a release that could misbehave. I also need to update the file header and the comment in IntegradorFrame to say "press and release".

The test in ImportJobsTest currently sets the selection directly, so it would never catch this. It should instead dispatch only a BUTTON3 MOUSE_RELEASED event at the cell rect for row 1, then fire the delete action. It should assert that one row remains in spceTable and one record remains in EPC_DESPESA.